When include paths are extracted from a tool's command flags, stripping them can damage other parts of the flags string. For example, a path that also appears inside a longer path gets cut out of it too. Also, an option with no value puts the literal text "null" in front of the flags. The remaining flags should stay intact.

The -I entries are collected with findValue and then stripped from the flags with flags.replace(str, ""). That removes every occurrence of each matched path anywhere in the string. So with "-I src -I src/lib", removing "src" also eats the start of "src/lib", and the later removal no longer finds what it expects. Instead, I'll remove exactly one occurrence per match. I search with indexOf starting from the previous removal point and splice it out with substring. The matches probably come back in left-to-right order, which makes a forward cursor fit. This relies on each match being found after from. If indexOf returns -1, substring would throw, so that order assumption needs a look in findValue.

Separately, in the helper that prepends an option's command and value, flags = stringValue + flags runs even when stringValue is null. Java string concatenation turns that into a leading "null". I'll move the prepend inside the non-null branch. Tests should cover nested or repeated paths, quoted and unquoted -I forms, and an option with no value.